Signing in to Google Drive from the Drive backup screen only refreshes the screen. When sign-in succeeds, the restore of that account's backup should start, so users who connect an account with an existing backup can get their data back right away.

Right now signInToDrive calls driveHelper.signIn. On success it just calls refreshUi, and on failure it shows a toast with the SignInResult error or the generic google_sign_in_unavailable text. Nothing starts the restore after a sign-in. That made sense while the helper's drive stayed null with no usable account. Now drive is built from currentUser(), so right after sign-in there is a live Drive client and a backup that could be restored.

For the success branch I want to post a DispatchRunnable with this activity and action 4 onto binding.root. I expect that code to lead into the restore start. Posting rather than calling directly lets the sign-in callback return first and runs the action on the main thread. I still need to check that 4 really maps to the restore start in DispatchRunnable. The failure toast stays the same. A test should sign in, call signInToDrive, and let the looper run. It should then check that DRIVE_CONNECTED is true, that backupStatus is still null, and that the next started activity is RestoreBackupActivity.